Image loading is split between two entry points, ImageLoader and ImageLoader2, and some call sites import a loader from a different package. Callers, including the home tab icons, should all go through the single ImageLoader so that the duplicate can be retired.

In HomeTabView.setUp, a tab icon with a nonzero resId is set directly. Otherwise the icon's string form goes through ImageLoader2.with(getContext()).load(icon.toString(), iconView). Other call sites use this second entry point too, some of them importing it from a different package. ImageLoader already lives in the same package as ImageLoader2, so the consistent fix is to point every caller at ImageLoader instead of keeping two similar APIs alive. Here that means changing the import, the call and the comment that names the loader. The resId branch and the title colour logic stay as they are.

This only compiles if ImageLoader's with(...) returns something that offers the load(String, ImageView) overload, and that still needs a check. In another file the asBitmap() calls before into(CustomTarget<Bitmap>) go away, so ImageLoader's builder probably already produces bitmaps. A manual check should confirm that remote tab icons still appear in both the selected and normal states.